The Java sources put every opening brace on its own line, under the class, method, anonymous class or if. That clashes with the usual Java and Android convention, makes the files longer and harder to read, and creates noise whenever code is copied between this project and others. The wanted outcome is one consistent style across the ad fragments and adapters, with the brace on the same line as its declaration or statement. Behaviour stays unchanged.

AdBDBarFragment shows a Baidu banner in bannerContainer. It attaches an AdViewListener that logs onAdShow and onAdFailed, and it destroys the AdView in onDestroy. Every block in it opens with a brace on the next line: the class, newInstance, the empty constructor, onCreateView, the anonymous listener and its two methods, onDestroy, and the null check on mAdView. The other sources touched alongside it follow the same Allman layout, among them AdWebFragment, MoreCateAdapter, ListAdapter, IndexNavAdapter and ListDownloadAdapter. I want them all on end-of-line braces, so the style stays uniform rather than being mixed file by file.

I move each opening brace up onto its line and leave every statement, string, comment and the tab indentation as they are. Running an IDE reformatter over the whole file would be quicker, but it could also rewrap the long inflate calls and change spacing, which would hide the real intent. I also leave the `else` on its own line in ListAdapter, because that looks like a separate style choice. There is nothing to test beyond the build: the app should compile, and the Baidu banner, web ad and lists should behave as before. Any further source files that still use the old brace placement probably need the same treatment so no file is left half-converted.